In ExpireReceiver, onReceive has leftover clutter. It reads KEY_REQ_ID from the intent and then ignores the result. It also logs its Crashlytics message through a temporary variable that serves no purpose. The receiver should read cleanly, with no change in behaviour, so the code that cancels expired orders is easier to follow.

Right now onReceive calls intent.getIntExtra(GeofenceService.KEY_REQ_ID, -1) and throws the value away. It then builds the cancel intent for GeofenceService with putExtras(intent), which copies every extra, KEY_REQ_ID included. The lone read does nothing useful, and a reader could wrongly think the request id is being checked or changed along the way. getIntExtra's result is discarded, and since GeofenceService reads KEY_REQ_ID as a String, the read only ever yields the fallback of -1, so dropping the read cannot change what arrives at the cancel handler. In the catch block, err1 is used only once, so I'll pass the string literal straight to FirebaseCrashlytics log. The message text "ExpireReceiver.java error [TCM-15557]" must stay exactly as it is so existing crash searches still match.

The same leftovers exist in the other ExpireReceiver copy and in GeofenceService. Those get the same tidy-up: drop the ignored read, inline the err1 string, drop the unused isExists call, and rename unclear names such as mFinner and mFover. No test should notice any difference. A useful check is that the started service intent still carries KEY_REQ_ID with its original value.